Requests from the repeat sales order screen, and from many report and customer screens, send a malformed Basic Authorization header: the encoded credentials carry line breaks. The server or HTTP stack can then reject the request. Every screen should send a clean single-line header value.

Right now both header builders in RepeatSalesOrderActivity join getAuthName() and getAuthPassword() with a colon, encode the result with Base64.encodeToString(..., Base64.DEFAULT), and put "Basic " plus that string into the Authorization header. With DEFAULT, Android's encoder appends a trailing newline and wraps long output across lines. That puts a line terminator inside the header value, which HTTP headers must not contain. Calling trim() on the result would be the obvious quick fix, but it only removes the trailing newline. With a long name and password, the encoder still wraps in the middle of the string. The NO_WRAP flag drops every line terminator, so I am switching to it.

The same pattern is repeated across many fragments and activities. Some trim the name and password and some do not, and I leave that as it is. Each call site needs the same flag change, and I still need to search for any other use of DEFAULT in header code. A test should check two things: that the header contains no \r or \n, and that it equals "Basic " plus the expected encoding. "u:p" should give "dTpw", and the test should also cover credentials long enough to wrap.